The register screen's LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observers stay registered and new ones are added on top. That causes repeated reactions such as duplicate error toasts or a second countdown, and it lets callbacks touch a stale binding. Each observer should live exactly as long as the view it updates.

Right now RegisterFragment observes ruleText, hintVisible, codeSent, errorMessage and finished with `this` as the LifecycleOwner. Every callback writes to the view binding or reacts to UI state: the score-tips span on tvRegisterScoreTips, the transformation method and selection on etRegPassword, the countdown, the IKBToast, and the jump to the main activity. The fragment instance outlives its view, so after a view teardown and rebuild the earlier observers are still active. LiveData replays its latest value to each new registration, so the callbacks run several times, and the old ones hold a reference to a binding for a destroyed view.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view is destroyed, and re-registering in the view setup path produces exactly one active set. I prefer this to keeping `this` and removing observers by hand, or guarding with isAdded. It is the standard owner for view-bound observers, and it removes the duplication at its cause. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that these calls run inside that window (probably onViewCreated or the end of onCreateView) and not in onCreate.

Behaviour inside the callbacks stays as it is: a null codeSent or hintVisible still throws at `it!!`, and finished still fires on any value, false included. A test should recreate the view by navigating away and back, then check that posting one error message yields a single toast and that setting codeSent to true starts exactly one countdown.